Several fields in Camera and CameraSession carry single-letter names such as r, j, m, i, C, D and E. Only nearby comments explain them, so RecvVideoThread reads camera.r, session.j, session.i and camera.C.isRecording() with no clue what each one holds. This makes the live-view start/stop, the flow report and the recording paths hard to follow and easy to get wrong. These fields should have names that say what they hold. The video receive loop should keep behaving exactly as it does now.

Today RecvVideoThread stores the session state into camera.r when it sends IOTYPE_USER_IPCAM_START. It builds the SMsgAVIoctrlAVStream payload from that value, and it uses camera.r again for IOTYPE_USER_IPCAM_STOP when the thread exits. The per-frame path writes the codec id into session.i. It hands frames to camera.C when camera.C.isRecording() is true. The flow report fires only when session.j > 0 and more than 1000 * session.j milliseconds have passed since flowTime100. The meaning of the first three of these fields sits in a comment beside its declaration: the AV index that live view started on, the last codec id and the flow-report period in seconds, while C has only its type, VideoRecorder. Apart from the comment on session.j above the flow report, nothing at the use sites carries that meaning.

The fix is to rename the fields themselves rather than add comments at each use. In Camera, r becomes liveViewAvIndex, C becomes videoRecorder, j becomes resendFlag and m becomes clientStartResult. In CameraSession, i becomes lastCodecId and j becomes flowInfoInterval. I also want to drop the D/audioDecoder pair. audioDecoder is only an alias for D, and the comment says one codec both decodes playback and encodes the microphone, so a single audioCodec field is clearer than two names for one object. E becomes talkPlayer. The static hex helper a also gets the descriptive name getHex.

This is a pure rename, so behaviour must not move. The start and stop commands must still carry the same AV index. The flow-report guard keeps its > 0 test and its 1000 * interval threshold. The recorder still receives the shared frameData buffer and nReadSize before the next read, and the existing comment about that ordering still applies. Every other reference to the old names has to change at the same time. Camera's own code, such as initAudio, releaseAudio, startRecording and stopRecording, needs updating. So do the audio and talk threads and anything that calls Camera.a, and I still need to look through those. Because the Camera fields are package-private and CameraSession is a package-private class, any code in the package that touches them by the old names will stop compiling until it is updated. That at least makes a missed spot obvious.

A full build is the main check. Beyond that, a test should pin down three things. The payload of the STOP command must equal the payload sent with START. The flow report must stay silent when flowInfoInterval is 0 or negative and must fire once the interval elapses. videoRecorder must receive frames only while recording. I would also confirm that the Camera accessors for recording behave as before.